Two things in the search feed are broken. Picking "activity" in the sort sheet saves the choice and closes the sheet, but the open feed is never refreshed, so the order stays as it was. When a subscriber hides a member from search, the request reaches the server, but the member's card stays in the feed. The online-status mark on each search card (online now, active today, active in the last couple of days, or none) has no test coverage at all. Fix both bugs and add tests for all three behaviours, so that sort order, hiding and status marks keep working.

The search feed test has a single case. It opens Discover, taps the search icon, narrows gender in the filter sheet and checks that only Dana remains. Navigating to search is written inline in that test: wait for the icon, idle the main looper for a second to get past its double-tap guard, then tap it. The helper that finds a dialog fragment by tag only returns `getView()`. A bottom sheet that sets its own content on the dialog has no fragment view, so the helper would time out on it. The sort sheet probably builds itself that way, since it works from a `contentView`.

Both bugs are outside the test. `SearchSortSettingsDialog` looks for a `FeedRefresher` on its `parentFragment`. The feed that opens it is the target fragment, not the parent, so the refresher is null and the order is saved without a refresh. That matches the symptom exactly. In `SearchFeedDao_Impl`, the two prepared statements are swapped. `changeItemLiked` writes `removedFromSearch`, and `changeItemRemoved` writes `liked`. So hiding a member marks them as liked locally, and the card never leaves the feed. The fix is to look up `targetFragment` in the sort dialog and to swap the two query strings back. I'd rather fix the dialog's lookup than change how it is opened.

For the tests, I'll pull the navigation into a shared step that returns the filter sheet's view, and reuse it in the existing gender test. The step should first wait until the current user's profile is in `AppPreferences`. The new tests tap `searchProfilesBtn` straight away, and the settings sheet probably depends on that profile. I'll also make `dialogView` accept a fragment whose dialog is showing, and fall back to the dialog window's decor view when there is no fragment view.

The server persists across tests, so handles need my user id as a suffix, and feed assertions should filter the feed down to the members each test made. For the fixture, I'll register Dan, Carl and Ben in that order. Ben is active now, Carl 30 hours ago and Dan 10 days ago. The default feed shows registration order (Dan, Carl, Ben). After choosing `activity_date` in the sort sheet, it should show Ben, Carl, Dan. The subscriber then opens Carl's card, taps `moreOptions` and `removeText`, and I assert two things. Carl's id reaches the server's `searchBlocked`. The feed becomes Ben, Dan, which also shows the activity order survives the removal. That test needs `setSubscribed`, because hiding is for subscribers. Cards may be off screen, so fetching one means scrolling to its position and waiting for its view holder.

The status test adds Eve, active 5 hours ago, and reads `search_online_status_image_view` on each of the four cards. A hidden image counts as no mark. Otherwise I compare the drawable's resource id through Robolectric's shadow. The expected marks, per member, are `ic_active` for Ben, `ic_recentlyactive_yellow` for Carl, none for Dan and `ic_recentlyactive` for Eve.

One edge case is the 30-hour value for Carl. Whether it counts as "yesterday" depends on the current time of day, but within two days it still falls in the band that gets the yellow mark. Ten days is safely outside every band, and 5 hours counts as "today" for that mark. Each assertion waits with `waitFor` instead of assuming a single idle, because paging and refreshes run asynchronously.